Logging across the app goes through several different helpers. These include a Logger singleton, a couple of DebugLog classes, and an unclearly named a_2. Output is therefore inconsistent and hard to control in one place. All of it, including the Firebase Remote Config status messages in monitoring, should go through Timber.

In MonitoringImpl, the Remote Config fetch attaches an addOnCompleteListener. It writes "Firebase. Remote Config. Successfully initialized. Was updated: ${task.result}" when task.isSuccessful is true, and "Firebase. Remote Config. Was not initialized" otherwise. Both messages go through logging.Logger's instance.log. The Huawei monitoring variant, the presenters and the data holders each use their own helper, so there is no single place to decide what gets logged in each build. I am moving everything onto Timber, which gives one API whose behaviour depends on the trees planted at startup. I keep the message text and the success/failure branching unchanged.

In this file only the import and the two calls in the listener change. The Huawei counterpart switches to Timber.i. The exact call form I use here, and a few others such as the exception logging in BelreRioPrz, still need a look against Timber's real API before this builds. I also need to check that a Tree is planted early enough to catch these completions. A test with a capturing Tree should pin down both branches, including the task.result value in the success message.